Main-thread posting is split across several helper classes (MainThreadHelper in some places, MainThread2 in others). Callers such as the "me" fragment, toasts, billing callbacks and the prime and web-pay code should all go through one shared main-thread utility, so the code is consistent and easier to maintain.

In this fragment, refreshUser() posts mPresenter.fetchUser() through MainThreadHelper.getHandler().post, so the fetch runs on a later main-thread turn and not inside the calling lifecycle method or event. Other classes do the same job through MainThread2. Their post, postDelayed, isMainThread and getHandler calls are used the same way, which tells me they are duplicates. I am settling on a single class, ThreadExecutor, with that same surface. Every call site moves over without changing its logic. Here that is only the import and the one getHandler().post call. The posting behaviour has to stay the same.

The risk is in code that removes callbacks. WebPayManager and PrimeHelper call getHandler().removeCallbacks on runnables they posted. That only works if the new class hands out the same main-looper handler that post and postDelayed use, so I still need to confirm that. I also need to search the whole project for leftover references to both old classes before I delete them. A test should check two things: fetchUser runs asynchronously after refreshUser returns, and removeCallbacks still cancels a pending fetchTask.